The NFC tap test builds its fake card, a Tag that carries one NDEF URI record, with a private helper inside that single test class. Other tests now need the same thing: card activation after sign-up also starts from a tapped card that holds a profile link. Copying the proxy-and-Bundle setup into each test would let the copies drift apart. The fake card should be built in one place that any test can reach. The existing tap test must keep behaving exactly as it does now, including the invalid-link toast.

Today NearbyJobsTest has a private static card(String url) that builds an NdefMessage from ConfigureCardScrren.createRecord(url) and fills an "ndef" Bundle with the message, a max length of 512, card state 1 and type 2. It then builds a java.lang.reflect.Proxy for INfcTag. The proxy returns the message from ndefRead and true from isTagUpToDate, isNdef and isPresent. For any other method it returns 0, false or null depending on the return type. The helper wraps all of this in a Tag with technology 6 and calls setConnectedTechnology(6), because Robolectric's connect() only marks the technology object. tappedCardOpensItsProfileSheet uses it twice: once with the other user's unique URL, and once with "not a link" to check the strInValidURL toast.

The need comes from the new ActivateCardJobsTest, which sits in blue.social.app.Main and also has to deliver a tapped card carrying a profile link to a screen. A private method in one test class can't be reached from there. Widening it inside NearbyJobsTest would make one test class depend on another's internals, which is awkward. TestBackend, in blue.social.app, is already the shared test-support class: it signs users in, finds the next started activity and drives the looper. A static nfcCard(String url) there fits with the helpers that are already in it. So I move the body as is into TestBackend.nfcCard, and TestBackend takes on the INfcTag, NdefMessage, Tag, Bundle, ConfigureCardScrren and Proxy imports.

I considered making one helper that also covers writing, but the tour test needs a different card. TourNfcJobsTest wants a writable NTAG with a null message for a blank card, card state 2, NfcA and MifareUltralight extras, and a chip that switches technology on each operation. It captures ndefWrite into an AtomicReference. Forcing that into the shared helper would complicate the simple read-only card that two tests need. So the tour test probably keeps its own richer builder, and the shared one stays the plain read-only card.

Inside NearbyJobsTest the two calls become TestBackend.nfcCard(...). The imports that only the helper used go away: INfcTag, NdefMessage, Tag, Bundle, ConfigureCardScrren and Proxy. NfcAdapter stays, because the test still builds ACTION_TAG_DISCOVERED intents and puts the tag under EXTRA_TAG. StandardCharsets and the collection imports stay as they are.

There are a few edge cases to keep in mind. The "not a link" card still has to parse as an NDEF URI record that the app then rejects, so createRecord must accept any string, as it does today. The manual setConnectedTechnology(6) must move with the body; without it the app's read would probably fail under Robolectric. The proxy's fallback defaults must also stay, so that calls nobody anticipated return harmless values instead of throwing on an unboxed null.

As for tests, tappedCardOpensItsProfileSheet should pass unchanged against the shared helper. It must still start MainScanningScreen with screenOpen set to NFC_READ and userKey set to the URL's last path segment, and the bad link must still show the invalid-URL toast. ActivateCardJobsTest then exercises the same helper from another package, which confirms that the helper is really reusable.